CloseAppController's e() and f() call DeviceUtil.a() before checking whether the device is a phone. The name a() says nothing about what it does, which makes the code hard to read. The call should use a descriptive accessor name, and the action-bar behaviour should stay exactly as it is.

Both e() and f() call DeviceUtil.a() and discard the result. They then use the static DeviceUtil.isPhone() and DeviceUtil.isTablet() to decide whether to hide the action bar or show it again. Because nothing uses the return value, the call is probably there only so that the device information is set up before those static checks run. The name a() hides that purpose. It is an unclear name, and it reads like a stray leftover someone might delete. I will call it by the accessor name getInstance(), which makes the intent plain. I will keep the call itself rather than drop it, because isPhone() and isTablet() probably depend on the instance already existing.

Nothing else in these two methods changes. e() and f() still check the same condition, and f() still guards against actionBar being null when e() never reached the hide step. DeviceUtil has to expose the new name, and any other callers of a() across the project still need a look so they are renamed too. A test should show that on a phone the bar is hidden in e() and shown again in f(), and that on a tablet it is never touched.